The file digest helpers in FileDigest2 have three problems. The MD5 and SHA-1 results lose leading zeros, so some hashes come out shorter than 32 or 40 hex digits and fail to match hashes from other tools. The MD5, SHA-1 and CRC32 routines never close the file stream, which leaks file handles when scanning many files. The directory-scanning methods throw a NullPointerException when a directory cannot be listed. I want fixed-width uppercase digests, streams that are always released, and an empty map for unlistable directories.

The MD5 and SHA-1 routines wrap the digest bytes in a BigInteger with signum 1 and then call toString(16).toUpperCase(). The existing comment already admits that this drops leading zeros. Any digest whose first nibble is zero comes out short, so comparing it against a standard 32- or 40-character hash fails. I could pad with a loop or convert the bytes by hand. String.format with "%032X" and "%040X" on the same BigInteger is simpler, though. It gives uppercase, zero-padded output of the exact width, and the surrounding code barely changes.

None of the three file readers closes its FileInputStream. I'll add a finally block to each that closes the stream if it is non-null and swallows any IOException from close(). A failure to close should not turn a computed digest into an error. crc32File declares `in` without initialising it, so it needs `= null` for the finally block to compile. The MD5 and SHA-1 methods probably already initialise it, but I should check. The finally runs before the catch's `return null` and before the digest is formatted, so what each method returns does not change.

The three directory methods call dir.listFiles() and loop over the result straight away. listFiles() returns null on an I/O error or when the path can't be listed, so the loop throws. Returning the empty map there matches the type these methods already return.

Tests should cover these cases. An input whose MD5 begins with a zero nibble must still produce 32 characters, and a similar SHA-1 case must produce 40. A directory that can't be listed should yield an empty map. After hashing, the file should be deletable, which on Windows confirms the handle was released.